The public field in DataReporter that holds the AppConfigManager instance is called deviceInfo. That name is misleading. The object is the app's configuration manager, and the code reads the country code and video provider from it, not device details. It is easy to confuse with the device-info utilities elsewhere in the project. The field should have a name that says what it holds. Reporting behaviour must stay exactly as it is.

DataReporter keeps a public AppConfigManager field named deviceInfo. It is filled lazily through AppConfigManager.getInstance(context) in two reporting methods. Each method builds baseParams once: "country" comes from getCountryCode(). "brand" comes from the text after the first colon of the first semicolon-separated entry of getVideoProvider(), with Build.BRAND as the fallback when the parse throws. The name deviceInfo suggests device data, and it clashes in meaning with DeviceInfoUtil, which really does read device data. I'm renaming the field to configManager, which says plainly that it is the configuration manager. The same cleanup is happening elsewhere: DeviceInfoUtil's methods lose their "2" suffix, and other files get clearer local and parameter names.

This is a pure rename. The null checks, the one-time construction of baseParams (which keeps this instance from picking up later config changes), and the brand parsing with its swallowed exception all stay exactly as they are. I won't touch that behaviour here. Because the field is public, I still need to search the project for any code that reads or assigns DataReporter.deviceInfo, since it would stop compiling. Reflection or string-based access would be missed by the compiler, so I'll probably check for that too. A test only needs to show the output is unchanged: "country" equals the manager's country code, and "brand" is "b" for a provider of "a:b;c:d", falling back to Build.BRAND when there is no colon or the provider is null.